When an activity is destroyed, it only unbinds from the media play service if the connection is currently up. Two cases slip through: a bind that was accepted but has not connected yet, and a connection whose interface came back null. In both, the binding is never released, so the service can stay alive and the binding leaks. Every accepted bind should be released on destroy. Binds that were refused should not be unbound.

Right now onDestroy checks mIsPlayServiceConnected before calling unbindService on the application context. That flag only reflects whether onServiceConnected produced a usable interface. The bind path calls bindService with BIND_AUTO_CREATE and only logs OK or NG. If the activity is destroyed before the connection callback fires, the connected flag is still false. It is also false when asInterface returns null. In both cases the binding accepted by bindService is never released. Since bindService returning true commits us to calling unbindService, connection state is the wrong thing to gate on.

I'll add a private flag, mIsPlayServiceBound. It is set only when bindService returns true, and onDestroy checks it instead of the connected flag. I'd rather not reuse mIsPlayServiceConnected for this, because it probably also means "the interface is usable" elsewhere in the class. Deriving "bound" from mIsPlayService being non-null fails for the same reasons. onDestroy clears the new flag before unbinding, so a second pass cannot unbind twice. A refused bind never sets the flag, so we still avoid unbinding something that was never bound. The comments in onDestroy and the null-interface branch of onServiceConnected should now say that unbinding still happens. If bindService can be called more than once per activity, that still needs a look, since one flag tracks only one binding.

A test should destroy the activity after an accepted bind but before onServiceConnected, and check that unbindService is called once. A second case has asInterface yield null and checks the same. A third has bindService return false and confirms no unbind.